In InputType5's remove path, the search-condition map entry is rebuilt from the table's remaining rows. That code reads the start and end cells with literal column numbers 1 and 2. It also uses throwaway names like str1, str2 and items, and keeps a one-shot boolean just to test Common.checkDelete. The class comment warns that reordering the columns silently breaks remove, and another comment points at a hard-coded line number. The rebuild should read columns through the same index constants used elsewhere, with descriptive names and comments that don't go stale. Behavior must stay identical.

Right now remove captures the selection indices and calls Common.checkDelete(strSecondaryId) into a local result that is only tested once. If it passes, remove deletes the selected rows and rebuilds the map entry. The rebuild walks tblTarget.getItems() and fills two parallel arrays from getText(1) and getText(2). It stores them as [displayType, starts, ends] under the current node's name. The class already defines TBL_COLUMN_START = 1 and TBL_COLUMN_END for this, but remove ignores them. That is why the Javadoc has to warn that reordering columns means editing remove too. The comment about reselection "at 532" ties itself to a line number that has probably already drifted.

I'll switch the getText calls to TBL_COLUMN_START and TBL_COLUMN_END. Then the warning in the Javadoc can go, leaving only the rule that the indexes match the creation order. I'll rename items, str1 and str2 to tbiItems, strLeftValues and strRightValues, following the prefix style used in InputType2's matching block. I'll inline the checkDelete call into the if. I'll reword the reselection comment to say "below" instead of a line number. I'm not pulling the rebuild into a shared helper with InputType2. Its layout carries an extra INCLUDE/EXCEPT flag and different columns, so keeping the two parallel is simpler.

The values don't change: START is 1, so it reads the same cell as before. TBL_COLUMN_END should be 2, and I still need to confirm that before relying on it. A test should delete one row from a multi-row table and check the stored list: it should hold the display type, then the start strings, then the end strings, in row order. A second test should show that a false checkDelete leaves the table and the map untouched. Deleting every row should store two empty arrays.